In the affiliation flow, the progress dialog stays on screen after an update succeeds with code 0. When the update fails, the dialog closes but the user is told nothing. Any pending request also keeps running after the screen is destroyed. Success should clear the spinner, a failure should show a network-error message, and leaving the screen should stop the request.

When the update response comes back with codError 0, the code tracks a successful login event and moves to onNextStep, but it never closes the progress dialog. The spinner can therefore linger over the next step. onErrorUpdate calls dismissProgressDialog and stops there, so a failed network call looks to the user like nothing happened. The activity also keeps a `disposable` for the request and never disposes it. If the user leaves mid-request, the callbacks can still fire against a destroyed activity and try to show or dismiss dialogs on it.

I'll dismiss the dialog just before onNextStep in case 0. In onErrorUpdate I'll show an alert with R.string.error_network_connection, using the existing showAlert helper with the same arguments other calls probably pass. I'll override onDestroy to dispose `disposable` when it is not null, because it may never have been assigned. The other codError branches probably handle the dialog themselves, but that still needs a look. A test should check that the dialog is gone after code 0, that the error alert appears on failure, and that no callback runs after destroy.